The parameter of `addVideos` in SaveVideoActivity is named `arryPath`. The name is misspelled, and it suggests a list of paths when the method actually gets a list of `Video` objects. It should get a name that says what it holds, with no change in behaviour, so readers aren't misled.

Today `addVideos(List<Video> arryPath)` stores the list as the activity's `videos` field and assigns the same instance to `adapter.videos`. It then attaches the layout manager and adapter to `rcvListVideo`. When the list is empty it shows `layoutCreateVideo` and `btnCreateNew`. The parameter name is the only problem. It reads like a misspelled "array of paths", but the list is made of `Video` objects. I am renaming it to `videoList` and updating its three uses in the body.

This is a pure rename of a local parameter, so nothing outside the method depends on it, and callers of `VideoListView.addVideos` are unaffected. I keep the shared-instance assignment exactly as it is. The comment relies on that sharing, because selection flags set by the activity are the ones the adapter draws. The empty-check also stays as it is. No new test is needed. Existing behaviour, such as the empty-list view showing, should simply still hold.